The highlight tests wrap every pixel read in a small static helper, `argb(frame, x, y)`, that only forwards to `BufferedImage.getRGB`. The helper adds nothing: it does no conversion, no bounds handling and no naming of its own, yet a reader has to look it up to confirm that. I want the tests to read pixels straight from the frame so each assertion plainly says what it checks. Every assertion must keep its current meaning, including its expected values, masks, shifts, tolerance and messages. The helper should go once nothing in the file uses it.

The test class declares `static int argb(BufferedImage frame, int x, int y)`, whose whole body is `return frame.getRGB(x, y)`. Each pixel check in the rendering tests goes through it. That covers the fitted-outline test, the hidden-selector and grey-mask test, the color-preset save test, and the padding, glow and shadow test. The `blank` helper next to it already calls `frame.getRGB` directly, so the file reads pixels two ways for no reason. There is no bug here. The issue is only that an extra name sits between the assertion and the standard API.

I'll inline the calls instead of renaming the helper or giving it a more specific job. A better name such as `pixel` would still be a wrapper that does nothing. Making it compute something useful, like returning the alpha or the RGB part, would not fit all the callers. Some compare the full ARGB value (`0xFFA020F0`, `0x55000000`), some shift by `>>> 24` for alpha, some mask with `& 0xFFFFFF`, and one masks `& 0xFF` with a delta of 1. Calling `getRGB` directly keeps each of those operations visible at the call site, which is what the reader needs.

The risk is precedence and argument order. `frame.getRGB(x, y) >>> 24` and `frame.getRGB(x, y) & 0xFFFFFF` bind exactly as they did around the helper call, because the method call binds tighter than the shift or the mask in both forms. The coordinate expressions move over unchanged: `X3 - 3`, `Y - 3`, `X3 + 26`, `X3 + 24`, `Y + 2` and the rest. The preset test is the one place where the frame is never put in a local variable. There the call becomes `HostExample.renderFrame().image.getRGB(X3, Y)`, which still renders only once per assertion, as before.

One edge case needs care. The grey-mask assertion uses `assertEquals(0x2A, ..., 1, "grey mask")`. With `getRGB` returning an int masked to an int, the arguments still resolve to JUnit's overload that takes a delta plus a message, so the tolerance stays the same. The messages "fitted glow stays inside the slot", "30 wide", "glow outside" and "shadow one pixel down and right" carry over word for word.

After the call sites are converted, `argb` has no callers in this file, so I delete it. Being static and package-private, it could in principle be used by another test class in the same package. That still needs a quick search before removal, though it is probably used only here. `BufferedImage` stays imported because `blank` and the local `frame` variables still use it. `configFile()` and `blank` are left untouched.

No new test is needed. The existing rendering tests are the check: they should pass with exactly the same expected values as before. If any of them changes outcome, a coordinate or an operator was mis-copied during the inlining.